When a user clicks a row's condition-setting link, the filter setting page opens without the row's stored condition. It should show the condition already saved for that row, so users can see and edit it instead of starting over.

Right now the hyperlink handler in AssistPlugin opens the setting form as a modal. It passes entityNumber and the row's condition JSON from conditionjsonfield, but the JSON goes under the key "sdfasdfasdfasd". The setting page reads the condition from "filterJson", so it finds nothing and shows an empty filter. The comment above that line even says the page must read the same key, and it does not. I prefer renaming the key here over teaching the setting page to also accept "sdfasdfasdfasd", since an unclear key name in a shared page would spread further.

DiscountProjPlugin and SzysBizDefEdit pass their filters the same way, so they need the same rename. A test should link a row, set a condition, confirm, and link the row again. It should then check that the opened form's parameters carry "filterJson" with the stored filterRow. A cancelled dialog should leave another row's wherejson empty.